When a BodyTextElement is parcelled, for example across a configuration change, process death or an Intent extra, its placeholder text is lost and comes back null. The placeholder should survive the round trip along with everything else the element carries, so restored screens show the same hint text.

Today BodyTextElement has no writeToParcel of its own, and its Parcel constructor just calls super(in). So only the fields TextElement writes are serialized. The placeholder field, a TextItem, is never written, and after unparcelling it is null. The class comment already says any field added to writeToParcel has to be read back in the same order. That is the contract I need to extend.

I'll override writeToParcel to call super first and then write placeholder with writeParcelable. The constructor reads it back right after super(in), using TextItem's class loader. Putting it after the parent's data keeps TextElement's layout untouched, and writeParcelable handles a null placeholder. This relies on TextItem being Parcelable, which I should confirm. A test should round-trip elements with and without a placeholder and check equality. A subclass of BodyTextElement, if there is one, would need the same ordering.